Several lookup methods on the DocumentStore interface are declared to return Q_2, a type whose name says nothing about what it is. Callers that need the Kotlin type behind a callable, a linked item, a marker or a document reference have to work against this opaque type. The wanted outcome is that getType, getSource, getMarkerType, findMarkerType, lookupType, resolveType, getKotlinType and getTypeByKey declare the Kotlin reflection simple type they actually deal in. Their nullability contracts stay as they are. This makes the interface readable and lets callers use the type directly.

Right now DocumentStore imports Q_2 and r0_2 from the al package. Eight of its methods return Q_2: getType, getSource, getMarkerType, findMarkerType, lookupType, resolveType, getKotlinType and getTypeByKey. The names and the existing comments describe these methods as Kotlin type lookups. The comment on lookupType even contrasts it with resolveType and getKotlinType. So the return value is a Kotlin type, and the unclear name Q_2 only gets in the way. I want these signatures to say SimpleType from kotlin.reflect.jvm.internal.impl.types, which is what the values are. With that, the al.Q_2 import is no longer needed.

I am only retyping the methods whose meaning I can tie to a Kotlin type. getTypeFor(AiConfigInfo) returns r0_2. Nothing in the interface says what that is, so I keep its import and leave it alone instead of guessing. The same goes for every other method and every parameter type. They keep their current signatures.

The nullability contracts have to survive unchanged. getType, getSource, getMarkerType, findMarkerType, resolveType and getKotlinType remain @NotNull. lookupType and getTypeByKey stay unannotated, and their comments still say they may return null where their counterparts may not. I need to make sure the retyping does not drift into adding or dropping annotations.

Changing an interface's return types ripples outward. Every implementation of DocumentStore has to declare SimpleType, or a subtype of it, for these eight methods. Every caller that stores or passes the result as Q_2 needs updating, and these probably need a search across the project. Whether Q_2 and SimpleType are related in the type hierarchy still needs a look. If they are not, any code that mixes them will fail to compile until it is fixed, which at least makes the misses easy to find.

A test should pin down several things. Each of the eight methods returns a SimpleType. The @NotNull ones never hand back null. lookupType and getTypeByKey can still return null for an input where getType or resolveType returns a value. getTypeFor keeps returning its existing type.